Two delivery-side behaviours are not covered as they should be. When the driver signs off a delivery, the 实收 (amount actually received) that they type in should be stored on that waybill's settlement record, next to the expected amount. In the driver's trip list, a trip that is already loaded still offers 取消, and tapping it only produces the refusal "车次已装车，不能取消". That button should not appear on a loaded trip at all. The trip tests need to pin both behaviours down.

In the trip test, the signing loop fills in only et_xingming on each ShouKuanQianShou1Activity, clicks tv_queren, and waits until delivery 601 has i+1 delivery_settlement rows. Afterwards it checks the first row's yj ("455.0"), the signer 黄蓉 on waybill 9007, the state of 9008, and the state of delivery 601. Nothing types into et_shishou, so the actual received amount is never exercised. I am adding a distinct value on each pass, "26" followed by the index. That way the first settlement row should carry "260", and a mix-up between rows would show. I expect ss to come back exactly as typed, so I compare against the string "260", unlike yj, which is computed. The sign screen probably has to send the field, and the settlement write has to keep it. That still needs a look on the app side.

Further down, the same test cancels a waiting trip, whose state goes back to "1", and the list settles to one entry. Then it clicks tv_quxiao on the loaded trip and waits for the "车次已装车，不能取消" toast. Once the adapter hides 取消 for loaded trips, that click has nothing real to test. So I replace it with an assertion that tv_quxiao is not shown on holder 0, using TestSession.shown, and add the assertFalse import. The cancel on the waiting trip stays as it is, so the test still proves cancellation works where it is allowed. The following 确定 step still moves the loaded trip to state "4".

The app needs matching work. The trip list adapter has to decide from the trip's state whether to show tv_quxiao. Any server-side refusal can probably stay as a backstop, but the test no longer depends on it. Whether ShadowToast is still needed in this file depends on its other uses there.